When a member page request fails in MemberPresenter, for both the regular member list and the frugal page, the paging emitter is never signalled. The load just hangs with no result. A failed request should end the page load with an error so the paging layer can react, for example by showing a retry.

Right now each page-load callback only overrides the success handler. That handler builds a PageResult with PagingUtils.createPageResult from the record count, the server total and the records, then calls emitter.onSuccess. The frugal variant also calls mView.onFrugalPageLoaded first. The comment even states that only the success path signals the emitter. On failure the callback falls through to the base onFailure, which never touches the emitter. The single never completes, so the pager probably stays in a loading state forever.

The fix is to override onFailure in both callbacks. Each override keeps calling super.onFailure, so whatever the base class does (probably showing a message) still happens. It then signals the emitter with an Exception carrying msg. I use tryOnError instead of onError so a late failure after disposal doesn't get routed to the global error handler. I also update the comment. A test should check that a failing request makes the single error out, and that success still emits the page result.